The countdown timer screen no longer builds against the current layout binding and picker widget. The binding exposes its variables through setter methods and uses different view names. The wheel pickers register selection callbacks under a different method name. The countdown screen needs to compile against them again, with the same behaviour for picking, pausing, resuming and resetting. One visible problem also needs fixing: while the countdown runs, each tick writes the time into the small tip line. It should update the main remaining-time readout.

ToolDownTimeFragment wires its binding in initView by assigning the viewModel and fragment properties. It listens to the hour, minute and second pickers through SetOnSelectListener. It refers to tvStatus, btnReset and progressBar as the readout, the pause button and the progress indicator. The binding class and picker have moved on. Variables are now set through setViewModel and setFragment. The views are now tvRemainingTime, stvPause and countDownProgress, and the picker callback is setOnItemSelectedListener. The sibling fragments (positive timer, music player, weight manage, sports type) are being moved to the same setter style. So the fix here is the same mechanical renaming, kept consistent with them.

Most of the edit is a one-to-one substitution. Each picker callback still stores listNumber[id] into its part string and writes the formatted hours'minutes"seconds text to both the main readout and tvDowntimeTip. resetTimer keeps its order of steps. It restores both texts and sets the progress to 100, re-parses the three parts with TimeUtils.parseInt, removes the pending 1001 message, clears paused and sets the pause label back to "暂停". togglePause keeps its logic. When paused, it posts a new 1001 tick after 1000 ms and labels the button "暂停". Otherwise it removes the pending tick, marks paused and labels the button "继续". Only the button reference changes.

The one behavioural change is in tick(). Today it writes the zero-padded remaining time into tvDowntimeTip, while the picker callbacks and resetTimer write the initial value to both views. During a run, then, the readout I am renaming to tvRemainingTime never moves, and the tip line shows the live value. I think that is backwards. The tip should keep showing what was picked, and the big readout should count down. So tick writes to tvRemainingTime, and the progress goes to countDownProgress. I am not rewriting tick's decrement logic or the handler chain. The existing comments are clear that resetTimer removing the already-posted message is what ends the countdown at zero, and I want that untouched.

I am also adding a small private isPaused() that reads mViewModel.paused.value == true. Several places compare that LiveData against true, and the helper gives one spelling for the null-as-not-paused rule. I am not yet rewriting togglePause to use it. I want this change to stay a rename plus the readout fix, so the pause path is easy to review.

Edge cases are mostly the ones already there. The progress is length / totalSeconds * 100 truncated to Int. How totalSeconds is set, and whether it can be zero when all pickers read "00", still needs a look. The view names, especially stvPause, must match the layout ids, or the binding won't generate them. I should also check that the layout still binds viewModel and fragment variables under those names. Other files in the project that still use the old property style or SetOnSelectListener will need the same treatment.

A test should pin down a few things. Selecting a picker value updates both texts identically. After one tick the main readout shows the decremented zero-padded time and the tip keeps the picked value. Progress matches the truncated percentage. Toggling pause flips the label between "暂停" and "继续" and stops or restarts the 1001 message. Reaching zero resets the readout to the picked value, sets the progress to 100 and leaves no pending tick.